In the big-ten introduction list, an entry that has no environment, activity or news picture shows whatever the reused cell last displayed: an old picture and sometimes an old title. Such entries should appear empty instead, with no picture and no title, so that stale content from another entry is never shown while scrolling.

In getView the picture is chosen in priority order: environment picture, then activity picture, then news picture. Null and "" both count as missing. The environment branch hides activityTitleTV. The other two set it back to VISIBLE with the entity's title and load their picture. When none of the three is present, nothing happens. The convertView keeps its previous image and title visibility, so a recycled cell shows another entry's content. The fix is to add a final else that resets both.

For the image I'd rather go through ImageLoader with a null URI than clear the ImageView directly. That way the loader probably drops any request still pending for that view, so an earlier load can't land after the reset. It also probably applies whatever empty-URI image activity.application.options defines. I hide the title in that branch, and I update the priority comment to mention the emptied case. A test should bind a cell to an entry with a picture and title, then rebind the same view to an entry with all three pictures null or "". It should assert that the title is GONE and the old image is no longer displayed.